The theme-switching broadcast receiver is hard to read and maintain. It uses raw numbers where Android has named constants: a bare API level in the target-API annotation and a bare 0 for the shared-preferences mode. Its locals have opaque names such as tmp_conf, ald and bb, so the theme-cycling logic is hard to follow. The touch-repeat listener has the same problem with raw motion-event action codes. I want both to read clearly with no change in behaviour: the same theme order, wrap-around, preference keys, colour lookup and touch handling.

Today onReceive in Revel_ThemeSelectReceiver works out the next theme index in two branches. In the alarm path it increments AppSettings.onlineThemeNo and wraps to 0 once it reaches onlineThemeCount. It starts an OnlineThemeLoadTask when "isAllRepeat" is set, writes the index under three preference keys, and reads the text colour from the centre pixel of that theme's colorcode.png. In the local path it reads "theme_no", increments it, and wraps to 0 at the folder's file count. It then offsets the index by 7 or 14 depending on folderPosition to pick a colour. All of this runs through a local called tmp_conf, and the name says nothing about what it holds.

The problem is readability, not correctness. @TargetApi(9) makes the reader remember which release 9 is. getSharedPreferences(..., 0) hides the fact that the mode is private. ald and bb tell nothing about what they hold. I'll switch to Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE. Those constants have the values 9 and 0, so the compiled behaviour is identical, and the annotation still takes a compile-time constant, so the Build import is all the new reference needs. I'll rename tmp_conf to themeNo, because that is exactly what it stores and what it later feeds into AppSettings.themeNo and the "theme_no" key. ald becomes onlineThemeLoadTask, matching the existing localThemeLoadTask naming in the other branch. bb becomes colorImage.

I considered going further, for example pulling the two branches into helper methods or naming the 7 and 14 offsets. That would change the structure, not just the names, and would make a pure rename harder to review. So I'm keeping control flow exactly as it is, including the chained assignment that resets both the local and AppSettings.onlineThemeNo to 0 together.

The rename needs care about shadowing. The new local shares its simple name with AppSettings.themeNo. Every use of that field is qualified, so the statement AppSettings.themeNo = themeNo still assigns the local's value to the static field. I still need to check that the receiver class has no field named themeNo that the local would now shadow. Its fields include staticTheme and, probably, selectedPosition. Every former tmp_conf occurrence has to change in both branches, including the switch on assetPosition and the three putInt calls. Otherwise the code won't compile, which at least makes a missed spot obvious.

The same cleanup belongs in RepeatTouchListener. Its switch on motionEvent.getAction() uses case 0, 1 and 3. These are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the comments there already describe them that way. Using the MotionEvent constants makes the code match its comments and changes nothing at runtime. Other actions still fall through as unhandled.

Because behaviour must not move, tests should pin down the existing results. With five online themes, an alarm broadcast at theme 4 goes to 0, and the same index is written under "theme_no", "onlineSelectedThemeNo" and "selectedThemeNoOnline". When colorcode.png can't be decoded, the colour code stays -1. In the local path, theme 3 at folder position 2 yields selectedPosition 17, and a folder that can't be listed resets the index to 0. For the touch listener, a down event fires the click and schedules the repeat, while up or cancel clears it.